The product detail screen has several state bugs. Dismissing an error keeps the error showing, while a failed product load never sets the error flag, so the error UI is inverted. Paging the watch list asks for a page one past where it should and skips a row. The watch-list refresh that should run only on first load, or when forced, runs every time it is called without a forcing event. The auth event subscription also outlives the screen. I want errors to show and clear correctly, paging to continue at the right position, and the subscription to end with the view model.

In the teardown, ProductDetailViewModel cancels productJob and watchListJob, but it never unregisters savedSearchListener from authService.events. That listener is probably attached during init, so the view model stays reachable after it is cleared. To fix it, authService has to become a private val, because today it is only a constructor parameter. Then I call removeObserver(savedSearchListener) next to the job cancellations. I still need to check that the listener is always registered before onCleared can run.

The error flag is wired backwards in two places. ClearError sets hasError to true and then reloads the owner item, so the error never goes away. The compareAndSet loop that marks the product ERROR writes hasError = false, so a failed load shows no error. I am swapping both values and keeping the compareAndSet retry loop as it is.

The watch-list code has two more bugs. MoreWatchList computes the next page as items.size + 1, which skips a position. The request's page field probably behaves as an offset into loaded rows, so I use items.size and update the comment to match. I should confirm what the backend expects. The reload guard returns early unless isFirstLoad is true or the event has force set, but isFirstLoad is never reset. So a null event always passes the guard. I set isFirstLoad to false right after the guard, before the request is rebuilt with the carried-over sortKey.

Tests should cover these cases:
- After ClearError, hasError is false.
- A failed product load leaves progress ERROR and hasError true.
- With 40 loaded rows, MoreWatchList requests page 40.
- A second reload with a null event is skipped, while a forced one still runs.
- Clearing the view model removes the observer from authService.events.